The actions test class also carries a login scenario that does not fit with the rest. It needs a server started without a session, changes the global session state, and stops the server partway through to check the network error. The class should only cover the data actions run against a logged-in server, and the login scenario should leave it.

Right now the class has a private login helper. It builds mutable states and calls loginSubmit with fixed error strings ("wrong", "exists", "net"), then checks that busy ends false. The test loginStoresTheTokenOrShowsWhyNot uses it: it calls startServer(login = false), sets Session.INSTANCE.lastAlertId, checks that the token is stored and the alert id is reset to 0, covers the wrong-password and existing-account cases, and then calls server!!.stop() to check the network message. Every other test, such as saveTruckCreatesThenUpdatesSendingOnlyWhatChanged, calls startServer() and works as a logged-in user. This one test is the odd one out in setup and in how it leaves shared state behind.

I am removing both the test and its helper, since nothing else in the class uses the helper. After that, imports used only by that code, such as assertNull, assertFalse or mutableStateOf, may be unused, so I still need to check them. I also need to check whether loginSubmit is still tested somewhere else. If it is not, that gap should be covered in its own place and not here. The remaining tests need no changes.